The balance screen's presenter is hard to read and maintain. Its reactive calls, its refresh-layout calls and the refresh callback's parameter type all go through short, unclear names such as c_2, d_2, f_2, B, D, o and k. Nobody can tell at a glance which observable is zipped, which thread work runs on, or whether a refresh-layout call ends a load or turns refresh off. I want the presenter written against the real RxJava and SmartRefreshLayout APIs under their normal names. Wallet loading, bill paging and the share-config flow must behave exactly as they do now.

Today the presenter builds two requests in loadFirstPage: api.getWallet() and api.getBillRecord with page and pageSize 20. It typed both as c_2 and joins them with c_2.o into one BalancePageResult through combineResults. The chain then calls l(r4.a_2.b()), e(f4.a_2.b()) and i with a d_2 subscriber. In setup the refresh layout gets B(false) and a callback passed through D, and the comment says that callback only ever loads the next page. In loadNextPage, o() runs when page + 1 > pageCount, and k() runs in both onNext and onError. The code behaves correctly. The trouble is that none of these names tells a reader what they do.

From their shapes and the way they are used, these map onto familiar APIs. The two-source combine with a BiFunction-style lambda is Observable.zip. The pair of scheduler calls before subscribing is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The subscriber with onNext, onError and onCompleted is rx.Subscriber. On the refresh layout, B(false) disables pull-to-refresh and D registers the load-more listener, which fits the comment. o() is finishLoadMoreWithNoMoreData and k() is finishLoadMore. The callback parameter f_2 is the RefreshLayout interface. I will switch the imports to rx.Observable, rx.Subscriber, the two scheduler classes and com.scwang.smart.refresh.layout.api.RefreshLayout, and rewrite each call site to match. That is a rename, not a redesign. I am not going to move to a newer Rx version or restructure paging, because the goal is readability with identical behavior and a wider rewrite would hide any mistake in the mapping.

The other pages being converted at the same time, such as the beans list and the address pages, use an ApiSubscriber class in app.net for ApiClient callbacks. Here, requestShareConfig gets a plain Subscriber<PlaceholderResponse>. That only compiles if requestShareConfig's parameter type accepts rx.Subscriber, so I still need to check its signature in ApiClient. If it expects ApiSubscriber, this call site should use that for consistency. The API interface behind getWallet and getBillRecord also has to return rx.Observable for the new local types to compile, so it probably changes in the same pass.

The edge cases are about keeping paging semantics exact. The guard page + 1 > pageCount has to stay strict. For example, with pageCount 3 the third page loads and a fourth is refused with no-more-data. page is still advanced before the request and decremented in onError. finishLoadMore must stay in both onNext and onError so the footer never hangs. In loadFirstPage, zip still emits once only after both sources succeed, and an error from either one reaches onError and shows the error state. Swapping in zip keeps that pairing. The scheduler order must also stay the same, so the network runs on the io scheduler and the results are delivered on the main thread where the binding is touched.

The comment above the listener registration still fits, and the new name makes it easier to see that only load-more is wired up while refresh stays off. Elsewhere, at least one comment in the beans list page still refers to refreshLayout.o after the calls are renamed, so I should sweep the stale references too.

A test should pin down the paging boundary: with pageCount 3, load-more at page 3 ends with no more data and sends no request. It should also cover the rollback: after an error, page returns to its earlier value and finishLoadMore is called. For the first load, it should check that a failure in either the wallet or the bill source puts the state view into the error state, and that a success on both calls onNext exactly once with the combined result.